System messages that arrive through the letter dispatcher are stored with most of their information missing: the sender id, type, status, kind, version, extra text, time and text do not show up correctly when the system message list is read back. Separately, messages that should be re-posted on the event bus for a matching target are not, because the match looks at the wrong field. System messages should be saved and shown with all their details, and matching messages should reach their subscribers again.

When a system message comes in, the dispatcher copies it into baseMessage using sid, type, status, category, readTime, extra1, version, timestamp and content. The system message store, probably MessageStore.insertMessage (worth re-checking), reads other fields: senderId for the id, status for the type, readState for the message's own status, messageType for the kind, priority for read, extraText, sequence, expireTime and senderAvatar for the text. So the dispatcher fills fields nobody reads, and what gets written is mostly defaults. The conversation entry in pureUserInfo (userId, registerTime from the time) is unaffected.

I could rename the store's reads instead, but other code probably writes baseMessage under the store's names, so the safe fix is to match the store from this side. Mapping: senderId takes sid, status takes the type, readState takes the local status, messageType is 2 for system, priority is 0 for unread, extraText takes extra1, sequence takes version, and the parsed time goes into both timestamp and expireTime, since the local time variable and other readers still use timestamp. Content goes into senderAvatar. These names are odd, so I'll leave a comment listing the mapping. parseLongOrZero gives 0 for bad input, and that 0 now also lands in expireTime.

Further down, the check before posting baseMsg to EventBus compares against targetKey, but the field the message carries for this is targetId, so the post probably never fires; I'll compare targetId. A test should convert a sample system message and assert each store-read field holds the expected value, and confirm a message with the matching targetId is posted.